When a configuration is loaded, it is currently replaced on whatever thread delivered it. Screens that read the config on the main thread can meet it half replaced, for example with new values but old API keys or an old function level. The whole replacement should appear at once from the screens' point of view.

Today the loader parses the JSON into a DBAppConfig and then, on the calling thread, runs saveConfig, refreshes ApiKeyCache from getConfig().getApiKeys(), saves functionLevel when the JSON has it, and calls broadcastConfigLoaded. The screens read the config on the main thread. Between those steps they can see a mix of new config and old keys or level. The loader is probably reached from a background thread, but that still needs a check. I keep the Gson parsing and the lookup of the functionLevel primitive where they are, because they only read the incoming JSON. I post the four mutating steps as one Runnable through TaskRunner.runOnUiThread, so the main thread runs them with no screen read in between. Locking every reader would also work, but it means touching every read site, and the reads already happen on the main thread. The broadcast now fires from the main thread too.

One side effect is that the replacement is no longer done when the method returns. Callers or tests that read the config right after loading may have to wait for the main looper. Tests that wait on config-driven work may need more time, and other dialogs, such as an update prompt, may now show up in between. A test should show that after the looper runs, the config, the API keys and the function level are all the new ones, and that the broadcast comes after all three.